When a TopicManager fails partway through construction, the error is only reported. Any services already started stay registered and running, and a half-built manager is left behind. Construction failures should instead clean up what was started and surface as a failure to the caller, matching how module managers should behave.

Right now the TopicManager constructor wraps its setup, ending with super.loadView(tr), in a catch that hands the exception to ExceptionHandler.handleException(e, false) and carries on. Services started before the failure stay up until someone calls stop, which probably never happens for an object the caller thinks was built. ModuleManager has the same flaw with a bare printStackTrace, and I'm making it stop and rethrow too. TopicManager should follow that pattern rather than keep its own reporting path.

In the catch I'll call stop() and then throw an IllegalStateException wrapping the cause. This way callers can inspect the original exception, for example an IOException from a missing model file. With that, the ExceptionHandler import has no other use and goes away. I still need to check that stop() tolerates partially initialised state, such as a null view or services that were never started. I also need to confirm that whatever creates managers doesn't register the instance before the constructor returns. A test should open a missing topic and assert an IllegalStateException with an IOException cause, and assert that no current manager is recorded for that request.